The view helper module has misleading names and noisy code. `setBitmapCentered` stretches the bitmap to fill the view rather than centring it. `createRoundImageView` builds an image view with Round set to false. Two module fields use leading-underscore names unlike their neighbours. Several helpers allocate wrappers that are thrown away, cast values that need no cast, and pass a bare `1` to `performHapticFeedback`. Please rename the two public helpers to describe what they actually do and tidy the bodies, with no change in behaviour. Callers and tests should use the new names.

The helpers behave correctly, but several names say something they don't do. `setBitmapCentered` calls `SetBitmap` on the holder, wraps it as an `ImageViewWrapper` and sets `Gravity.FILL`, which stretches the bitmap to the view bounds. The existing test already expects `ImageView.ScaleType.FIT_XY`, so "centered" is just wrong. Likewise `createRoundImageView` passes `"Round", false` in its property map, and its own doc comment says so. Someone reading a call site would expect a circular image. I'll rename them to `setBitmapStretched` and `createImageView`. I could instead change the behaviour to match the old names, centring the bitmap or setting Round true. That would silently alter every screen using these helpers, and the tests pin the current behaviour, so renaming is the honest fix.

The two module references `_act_videobuiltplayer` and `_activity_sharevideo` sit among camel-cased siblings like `starterModule`, `downloadService` and `qhkwGetLink`. I'll rename them to `actVideoBuiltPlayer` and `activityShareVideo` for consistency. Because they are public fields, anything that assigns or reads them elsewhere in the project has to follow. I still need to search for those uses before renaming, since the assignment code probably lives in whatever initialises the module.

Several method bodies have leftovers. There are standalone `new JavaObject();`, `new B4XViewWrapper();` and `new ImageViewWrapper();` statements whose results are discarded. There are explicit casts on the result of `AbsObjectWrapper.ConvertToWrapper`, which returns the type of the wrapper passed in. There are also argument casts such as `(TextView) Common.Null` and `(android.widget.ImageView) bitmapHolder.getObject()`, where the parameter is a plain object. I'll drop all of these and inline the one-shot `Object[]` arrays into the `RunMethod` calls. The `TextView` import then becomes unused and goes away. Removing the `(int)` cast in the filler-height calculation depends on `item.Offset`, `getHeight()` and `DipToCurrent` all producing ints. I believe they do, but the compiler will confirm; if `Offset` turns out not to be an int, the cast must stay.

In `performHaptic`, the literal `1` is replaced by `HapticFeedbackConstants.VIRTUAL_KEY`. VIRTUAL_KEY is 1 on Android, so reflection still receives the same value, now with a readable name. The argument still has to be boxed into an `Object[]` so `RunMethod` resolves `performHapticFeedback(int)`. `setViewAlpha` keeps `Float.valueOf` for the same reason: `setAlpha(float)` must be matched, and its comment already explains that.

Some things stay exactly as they are. The 100x100 dip panel, the FIT resize mode and zero corner radius in `createImageView` remain. So do the null label passed to `_DesignerCreateView`, the `getIsB4J()` adjustment of 5 on the filler, the 3 dip subtraction, and the empty event name on the temporary label.

The tests that call the renamed helpers need updating. The haptic test should keep asserting that `lastHapticFeedbackPerformed()` is 1, which proves the named constant sends the same value. The stretched-bitmap test should keep checking that the drawable holds the very same bitmap and that the scale type is FIT_XY. The image-view test should keep checking the 200-pixel base size (100 dip at the test density) and that the inner image view is parented to the base panel. A method name like `roundImageViewFillsA100DipSquarePanel` could be reworded later. After that I'll do a project-wide search for the old method and field names, so that nothing outside this module is left calling them.